Quote and K-line data is parsed through several overlapping entry points, such as separate tick and JSON utilities with different method names for the same kind of result. Callers pick whichever they happen to know about, which makes the parsing hard to follow and maintain. The wanted outcome is that all fragments and activities use one consistent parser for K-line and price lists.

Right now the time-chart fragment builds a signed request URL from excode, the encoded timestamp, the token and the md5 key, and passes it to a separate TickDataUtil, whose getTimeData returns the kDataList. Elsewhere, the K-line fragment calls parseKLine, and the price screens call getPriceList, parseList or parseCustomList on JsonParser. The results are the same shape, but the names differ by caller. I am consolidating on JsonParser, with parseKLineList for K-line data and parsePriceList for quotes, so there is one place to read and fix.

In this fragment I only swap the import and the call. URL signing stays as it is. The null-or-empty check on kDataList stays too, so an empty result still leaves latestPrice untouched. I need to confirm that parseKLineList returns the same List of KData that getTimeData returned for this time-share endpoint, including null on failure. A test should give both paths the same sample response and check that the KData lists match, including the empty case.